The menu dialog does not compile against the shared utility library. It still calls the old density-conversion helper and the old app-context accessor, and both are gone. It needs to build again while keeping its current look: 50dp rows and the grey header title colour.

MenuDialog builds each menu button as a TextView with layout params of MATCH_PARENT width and a height of 50dp converted through DensityUtils.dpToPx. It leaves a one-pixel bottom margin. When a title is set, it resolves the header colour textColor_84 via AppContextHolder.get(). The common utility classes have switched to other method names, and these calls no longer resolve. Elsewhere, code already uses DensityUtils.dp2px and AppContextHolder.getContext(), so I move this dialog onto those names rather than adding compatibility wrappers to the utility classes.

This is a rename only. The values passed in stay the same (50 for the row height, the same colour resource, size 16, not bold), so the layout and header styling should not change. The sibling screens that call the same helpers, such as FunTestActivity, need the same treatment. I should check that dp2px returns an int and does not round differently from dpToPx. A quick check is the dialog's row height in pixels and its header text colour on one device density.